On the crossing screen, confirming a bid with an empty or non-numeric amount crashes the app instead of treating the amount as invalid. The crossing bid request also sends the player's values raw in the query string, so a crossing kind like "Full Corossing" (which has a space) or other special characters can break or garble the request. Bad input should be rejected calmly, and every value the server needs should arrive intact.

When the dialog is confirmed, the handler stores the amount text and then calls Integer.parseInt on number_et straight away to get j. That value feeds the stake calculation, which grows with the number of pairs formed from the selected numbers. An empty field or stray text throws NumberFormatException and takes the activity down. I plan to catch that and set j to 0. The existing checks after this point probably already treat a zero amount as invalid, so no new message path is needed. I still need to confirm the flow after the "Full Corossing" branch rejects 0 rather than sending it. The Dashboard handler gets a similar guard, with a toast and an early return.

In doInBackground the URL for set_playnowcrossing is built by plain concatenation of userid, Urlconstant.gamename, what1, selectednumbers, amount and the stored khaid. what1 holds strings like "Full Corossing", which contain a space, and selectednumbers may contain separators. I'll run each value through URLEncoder.encode with UTF-8. Number_Adapter's jodi request gets the same treatment. The call can throw UnsupportedEncodingException, which is an IOException. It sits inside the same try as new URL and openConnection, so the existing handling probably covers it, but I'll check the catch clauses. A null userid or gamename would now fail inside encode, so it's worth checking that they are always set first.

Tests should cover an empty amount on the crossing dialog without a crash, and a crossing bid that the backend receives with the kind and numbers decoded correctly.